At checkout, when the basket's voucher is invalid, the voucher is validated twice: once to decide whether to block the order and again to build the alert text. Validation should run only once per checkout, and the message shown should be the error that triggered the block.

Right now, if the basket has a voucher, the condition calls checkVoucherValid() and tests whether its result is non-empty. Then, inside the branch, it calls checkVoucherValid() again to fill the TakeawayAlertDialog message. By that point clearOrder() has already run, so the second call can see different state. It may return a different string or an empty one, and the user could get a blank or wrong message. It also repeats the validation work.

I'll call it once and keep the result in a local string. When there is no voucher I use an empty string, so the same length check covers both cases and the null guard is kept. That is easier to follow than nesting the voucher check inside the if. The dialog then takes the stored string. I'm assuming checkVoucherValid() never returns null; that still needs a look. A test should check that with an invalid voucher the dialog shows the exact validation error and the method runs only once.